The adapter code has small bits of clutter that make it harder to read. There is a stray double semicolon after the TextView inflate call. The image loading stores the shared Picasso instance in a throwaway local variable named `build`, which is confusing. I'd like a tidy-up that changes nothing for the user: same text, colours, placeholder and error images.

Today, in `onBindViewHolder`, each `LessonPage` inflates a `_item_textview` into `flowLayout`, and that statement ends with `;;`. The extra empty statement is harmless but sloppy. The image block gets `Picasso.get()` into a local called `build`, which is an odd name for a singleton, and is only used once. It then calls `load` with `AppGlobals.baseUrl` plus the item description. I'll drop the extra semicolon and chain `Picasso.get().load(...)` directly into the `RequestCreator`. I'm keeping the separate `placeholder`, `error` and `into` calls as they are, so the diff stays small. Folding everything into one fluent chain would also work, but it would touch more lines than needed.

The same two patterns appear in sibling adapters: `CardAdapter` loads by `getFirstName()` and `VoiceRecordAdapter` has the same `;;`. Those get the same cleanup. A plain `0` passed as a preference mode elsewhere reads better as `Context.MODE_PRIVATE`. None of this should change behaviour, so there is nothing new for a test to pin down. A build plus a quick check that images and coloured words still render is enough.